Some local variable names in the answer sheet screen say something other than what the values are. A variable called `padding` holds the top margin of each section title. A variable called `questionEnd` holds a section's question count, not an end index. That second one is the riskier of the two, because the slicing code adds it to a start offset, so it reads like a bug. The course details screen has the same kind of problem with its fragment fields. The names should match what the values are, so the next reader doesn't misread the index math, and behaviour must not change.

In `AnswersheetAct`, for each section the code builds a `TextView` for the section name and creates a grid. It reads `NoOfQuestions` from the section JSON into `questionEnd`. It then slices `answerImages` with `Arrays.copyOfRange(answerImages, questionStart, questionStart + questionEnd)` and `testQuestions` with `subList` over the same range. Finally it advances `questionStart` by that amount. So `questionEnd` is really a count, and the real end is `questionStart + questionEnd`. The name invites someone to "fix" the addition, and that would break every section after the first.

The second mismatch is the header layout. Both the looped section header and the separate header further down compute a 20dp value called `padding`. They pass it as the top argument of `layoutParams.setMargins(marginStart, padding, marginEnd, 0)`. Nothing is ever set as padding; it is a top margin. Calling it `marginTop` matches its neighbours `marginStart` and `marginEnd`, and all four arguments of `setMargins` then read naturally.

I could make the code reflect the variable's name instead: store a real end index and slice from `questionStart` to `questionEnd`. That means changing the arithmetic, and it puts an off-by-one risk into code that works. A rename to `questionCount` keeps every expression the same and only makes the meaning honest. So I'm renaming, not restructuring. I'll also leave the duplicated dimension calculations alone rather than pulling them into a helper, to keep this change purely about names.

Edge cases are unchanged because the logic is untouched. If a section's `NoOfQuestions` pushes past the length of `answerImages`, `copyOfRange` still pads with zeros. If it pushes past the size of `testQuestions`, `subList` still throws. A rename neither fixes nor introduces that. The variables are all locals inside the method, so nothing outside this file depends on them.

The same naming cleanup belongs in `CourseDetailsAct`. There, `lessonsFragment` holds a `SubjectsListFragment` and `feedbackFragment` holds a `PerformanceTestsFragment`. Those become `subjectsFragment` and `performanceFragment`, matching the "Subjects" and "Performance" page comments. Any other references to those fields in that class probably need updating too, so I'll let the compiler confirm there are none left. For testing, nothing new is needed. What matters is that an answer sheet with several sections still shows each section's questions and images starting at the right offset, and that the section titles keep their 20dp top margin.